Joined rooms drop out of the games list after their records are read back. Play enrolments with optional values come back garbled because the writer and reader disagree on the presence flags. Records should read back exactly as the games list and the enrolment reader expect them.

The room reader in TagSerializer sets only group2.visible from the stored flag. The joined-games list (BatchLoader) decides whether to keep a room from the hidden field. That field's name is unclear next to visible, but it is what the list reads as "shows". So a room that was visible comes back with hidden unset, and the list drops it. Setting both fields from the same flag is the smallest fix, and it leaves the stored format alone.

For enrolments, TypedCodec3 probably passes a primitive boolean to TaggedWriter.writeNullableBoolean. That boxes to the Boolean overload, which writes a presence flag and then the value. Its reader reads one boolean back with readNullableBoolean, so every later field is shifted. A primitive overload that writes one plain boolean matches the reader without touching the Boolean form that other callers rely on. The test should copy a visible Group2 through BUFFER_FORMAT_PRIV and expect hidden true. It should also round-trip an ItemRecord through CODEC with date and lowerBound null and upperBound and startMillis set, then check that the source, the nulls, upperBound and startMillis all survive.